The preference tests run under a plain Application because app.App was left out of the build. Each test builds its own App by reflection and pokes private static fields so that preferences can find a context. Now that App builds, these tests should run under the real application object, just as the app itself does, without the reflective setup.

Right now SpTest runs with @Config(application = Application.class), and the comment there says why: app.App is still left out of the build. So setUp creates an App by hand and calls ContextWrapper.attachBaseContext on it through reflection, with the Robolectric application as its base. It then writes that object into App's private static context field and sets UserSp.singleton back to null. Only after that does it set Const.USER_USERID. All of this is there because no real App exists, and it ties the test to private field names. With App in the build, Robolectric can probably create App from the manifest and run its own start-up. So I drop the @Config override and the reflection, keep Const.USER_USERID = "me1", and remove the imports that are no longer used.

Without the singleton reset, UserSp may carry state from one test to the next. I still need to check that Robolectric's per-test environment, or App's own start-up, covers that. OkHttpUtilsTest gets the same cleanup. The assertions on preference defaults should still hold under the real App.